The DaoHangAdapter constructor names its grid parameter gv_game_show, as though the adapter only ever backs a game-show grid. The adapter is a general navigation-grid adapter, so the name misleads readers and anyone reusing it. The parameter should get a neutral name, with no change in behaviour.

The constructor takes a context, the list of YouBean items, and a final GridView named gv_game_show. Its only use is inside the AsyncImageLoader.Callback. When an image finishes loading, imageLoaded looks up the ImageView tagged with the image path through findViewWithTag and sets the bitmap on it if both the view and the bitmap are non-null. Nothing in that logic depends on the grid showing games. The name probably comes from the first screen that used the adapter, and it now suggests a coupling that does not exist. I'll rename the parameter to gridView.

This is a rename of a local parameter only. The constructor signature stays the same apart from the parameter name, so callers need no changes, and the anonymous callback still captures a final reference. The one spot to update is the findViewWithTag call in imageLoaded. No behaviour changes, so there is no new test to write beyond confirming that the build compiles and images still reach their tagged ImageViews.